The developer fence debug screen no longer fits the rest of the app. It still gets its services from the old service locator and reads fences through the old geofence types. Those are being retired, and the other debug and account screens are moving to the app's shared component. This screen should do the same.

It should get the lock service from the shared app component and read fences from the current geofence manager. On the map, each circle's colour should follow the fence's current in/out state, and each info window should show the centre coordinates and radius as before.

Right now `inject()` casts `ServiceLocator.instance` to `LocatorComponent`. It wraps its `lockServiceProvider` with `SingleCheckProvider.lazy`, then takes a `GeoSabre` from the `ServiceGraph` provider and stores it in the `geoSabre` field. It also passes that object to `androidx.activity.result.d_2.i`, and I can't tell what that call is for. The info window formats the centre with `formatDecimal()`, and the circle code passes `fence.radius` straight to `CircleOptions.radius`. Circle colours depend on `FenceValue.NEUTRAL`, `FenceValue.NEAR`, or null.

The reason for the work is the wider move. Neighbouring activities now cast `AppComponent.instance` to `AppComponentImpl` and use `DoubleCheck.lazy(component.lockServiceProvider)`. The old locator, graph and geofence packages are going away, so this screen has to follow.

For the lock service I'll use the same pattern as the other activities, so every screen injects the same way. For fences I'll call `GeoFenceManager.getInstance(applicationContext)` rather than look for a provider on the component. My guess is the manager is a context-keyed singleton that the component may not expose. Passing the application context keeps the activity from being held. I'll drop the unclear `d_2.i` call, since nothing else in the screen relies on it. The field keeps its name `geoSabre` and its doc comment still holds: the adapter and marker builder read it only after `inject()` has run.

On the map, the status value becomes `FenceState`. `OUT` takes the branch `NEUTRAL` had, `IN` takes the one `NEAR` had, and null still means there is no deployed state. I'll reword the comment to match. The `when` stays exhaustive only if `FenceState` has exactly those two values, which I still need to check. `Fence` now comes from `geofence.Fence`, and its radius is no longer a `Double`, so `CircleOptions.radius` needs `toDouble()`. The coordinates switch to `de.belnoza.util.format(5)`, which should give five decimal places; I still need to confirm that the output is close enough to the old `formatDecimal()`. `getInfoContents` takes a non-null `Marker` to match the Maps API signature. It still returns null, so the framework keeps using `getInfoWindow`.

Other things to check or change:
- The filtering code that builds the `(fence, aggregatedStatus)` pairs probably has to call the new manager's API. I'll look for a method that returns `FenceState`, because `FenceValue` no longer exists.
- The info window reads the `Pair(fence.tag, fence.id)` marker tag to find a fence. That lookup has to work with the new `Fence` type's fields.
- Any remaining uses of the old imports elsewhere in the file need the same replacements.

A test should check three things:
- After `inject()`, `geoSabre` is set and the lock service resolves through the component.
- `OUT`, `IN` and null each give a distinct colour pair.
- The info text shows longitude and latitude with five decimals, followed by the radius in metres.